The forgot-password screen and the profile screen cannot talk to the server. On the first, a user who types a mobile number should be able to request a password reset using the password the screen has generated. On the second, a logged-in user should be able to update their name and email, or change their password. Both need to post form fields and get back the server's answer. The app's form requests should also run on the same standard Volley request and listener types that the other request classes are moving to, so every screen handles responses the same way.

FormRequest currently extends requests.PostRequest. Its constructor takes an Object listener, casts it to network.ResponseListener, and takes a network.ErrorListener. getParams switches on the int type, casts the stored BaseLanguageActivity to the class that type expects, and builds a HashMap of fields. There are cases up to 8, then a default. Nothing builds the body for a forgot-password post or for a profile or password update. The listener types are the project's own, while the other request classes such as MainParamsRequest, UpiRequest and AdminMessageRequest are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener.

I will change the base class to StringRequest with method 1, and make the constructor take a Response.ErrorListener and cast the listener to Response.Listener<String>. The new screens' click handlers, which also act as response and error listeners, can then pass themselves in. I could write a separate request class per screen, the way UpiRequest does, but FormRequest is already described as a general-purpose form post that picks its body by type. Adding three types keeps all form bodies in one place.

Type 9 casts to ForgetPasswordActivity and posts "mobile" (the field's text, trimmed) and "pass" (generatedPassword). Types 10 and 11 share one case. They cast to ProfileActivity and post "mobile" and "session" from its prefs, with "" as the default. Type 10 adds "name" and "email". Type 11 adds "pass". The profile fields are sent untrimmed. Validation, such as the 10-digit mobile check and matching passwords, belongs in the callers, not here.

The Javadoc listing what each type expects still needs to cover 9 to 11. As before, a type that does not match the activity's class throws ClassCastException in getParams. Every existing caller of FormRequest that passes network listeners probably has to switch to Volley types, so those calls still need a look. Tests should pin down the exact keys and values for types 9, 10 and 11, in particular that 10 has no "pass" and 11 has no name or email. They should also check that missing prefs give empty strings and that the request method is POST.